SeatObreTraRequest, which builds the ClimateObreTra request for one seat, is typed against a builder name that ApiRequest probably no longer offers, so the module fails to build. It should compile against ApiRequest's real builder and still send the same seat, action and body.

Today SeatObreTraRequest is a function from ApiRequest.Builder to Unit. Its invoke and private populate also take that type. populate sets the seat, sets the action to SeatCommand.ClimateObreTra, and sends a body of 0. ApiRequest, though, takes a block of type ApiRequestBuilder.() -> Unit, and its nested builder is ApiRequestBuilder. So the reference to Builder probably does not resolve. I will change the class's function type, invoke and populate to ApiRequest.ApiRequestBuilder and leave the body of populate as it is. I could add a Builder alias inside ApiRequest instead, but that keeps two names for one type.

SeatObreTraOffRequest and SeatObreTraLevelRequest have the same signatures, so they need the same fix. The builder's seat setter is moving to accept Seat?, and a non-null Seat still passes. A test should invoke SeatObreTraRequest on a fresh builder and check that the seat and ClimateObreTra action are set and that the body stays 0.